The sized-dialog helper on Fragment passes a raw integer style ID when it builds its Dialog. Other dialogs in the app do the same. It should refer to the dialog theme through the generated resource reference, so the dialog keeps its intended style when resource IDs are reassigned on a rebuild.

Right now `Fragment.showSizedDialog` constructs `Dialog(act ?: requireContext(), 2132082983)`. That literal only points at the right theme as long as the build happens to assign the same ID. If styles are added or reordered, the number can silently resolve to a different style or to nothing, and the sized dialog loses its look. The clean fix is to use `R.style.SizedDialogTheme` and import `com.example.safevpn.R` into this `extensions` package file. Looking up the style by name at runtime would also work, but it is slower and loses compile-time checking, so I'm not going that way.

The same literal appears in `HomeFragment.showRewardDialog`, and `NewUiHomeFragment` uses raw IDs for navigation, strings and dimens, so those need the same treatment. I need to make sure a `SizedDialogTheme` style actually exists in the resources. Nothing else in the helper changes: the width calculation from `widthPercent` and the WRAP_CONTENT height stay as they are. A test should check that the created dialog's context uses that theme.